LazyViewInitializer no longer builds against the current shape of the shared helpers. Calls to the transition, search-bar and view lookups use the wrong forms, and the nation-filters lookup reads a nullable view. The file needs to build again and keep its present behaviour.

Today the confirm-button branch passes fragment.confirmButtonBackground into a free-standing startTransition2 along with 200L. Case 26 fetches the edit text through a getSearchBar helper that takes the SquadsFragment as an argument. Case 21 calls findViewById on NationFiltersFragment's view, which is nullable in Kotlin. The helpers have probably moved to receiver-style functions. That would run opposite to the other change, where formatWithCommas becomes a free function taking the stat value as its argument. So the old call forms no longer resolve.

I'll call startTransition2 and getSearchBar on their receivers and keep the 200L duration and the hideKeyboard flow as they are. For case 21 I'll use requireView() rather than a safe call. Other branches, such as case 25, already use requireView(). A missing view should fail loudly rather than quietly hand back null to the caller. The new call forms still need a check against their current definitions. A test should confirm that case 21 returns cellsRecyclerView and that case 26 still hides the keyboard.